When the lyric line changes, the repeat throttling for the new line still measures from the previous line's timestamps. Its first repeat can then pass too early or too late. Each new line should start its own throttle window, both for the playback-position filter and for the wall-clock filter.

Both `notFilter` and `filter` keep shared static state. When `newLrc` differs from `lastLrc`, they update `lastLrc` and return early. `notFilter` returns true and `filter` returns false. Neither one updates the timestamp that the repeat check relies on. For repeats, `notFilter` passes the same line once per whole second of playback position, using `lastPtsMs`. `filter` passes a repeat at most once per 500 ms of wall-clock time, using `lastSendTime`. Because a new line never touches those fields, its first repeat is compared against whatever the previous line left behind. That is why throttling on a fresh line is inconsistent.

The fix is to seed the timestamp when the line changes. In `notFilter`, `lastPtsMs` gets `(int)(newPtsMs / 1000)`, so the stored value is a whole-second bucket. I should check that this matches how the repeat branch stores and compares it. In `filter`, `lastSendTime` gets `System.currentTimeMillis()`. I keep the early returns as they are, so a new line still passes immediately.

A test should feed a new line and then the same line again. For `notFilter`, a repeat within the same second should be rejected and one in the next second accepted. For `filter`, a repeat within 500 ms should be filtered. Because the state is static, tests need to reset it between cases.